The two in-game tests that drive the legacy host, one at 1.12.2 and one at 1.7.10, each carry their own copy of the same scaffolding. That copy sets the game directory, starts the host, runs its loop on a daemon "game" thread, queues work onto that thread, polls a condition with a timeout, and quits at the end. Any fix or tweak has to be made twice and the copies can drift apart. The tests should keep checking exactly what they check today, but the shared plumbing should live in one place that both use.

Today each test class owns a `Minecraft mc` field and a set of private helpers. Before starting, the test sets `LegacyHost.GAME_DIR` to the temp directory. It then calls `LegacyHost.start` with the code-source locations of `MarumaSign` and the test's `Entry` class, and spins `host.run()` on a daemon thread named "game". An `InterruptedException` on that thread re-sets the interrupt flag. After that the test grabs `Minecraft.func_71410_x()`. The `onGame(Callable)` helper wraps work in a `FutureTask`, hands it to `mc.func_152344_a`, and waits up to 10 seconds. The `onGame(Runnable)` overload adapts to it. `await` polls a condition on the game thread every 50 ms for up to 10 seconds and fails with the main page's `statusText()` in the message. The `finally` block calls `mc.func_71400_g()` and joins the loop for 5000 ms. `ForgeModTest` and `LegacyFmlModTest` each have the same block, differing only in the version string.

The need is plain duplication. I'll pull the whole lifecycle into a small helper class in `obvino.obvino_sign.forge`. `HostGame.start(version, entryClass, gameDir)` does the property setup, starts the host and the thread, and returns an object that holds `mc` and the loop thread. It exposes `mc()`, both `onGame` overloads, `await`, and `stop()`. Keeping `stop` on the helper means the quit call and the bounded join travel together, so a test can't forget one of them.

One alternative is a shared abstract base test class. But the tests differ in setup before the host starts: `LegacyFmlModTest` redirects stdout first, and `ForgeModTest` writes an `options.txt` with a custom key binding first. A base class with a `@BeforeEach` would fight that ordering. A plain object that each test creates when it is ready fits better. Making `mc` a local in each test also drops the mutable field, and the lambdas can capture it because it is effectively final.

Behaviour has to stay identical. The timeouts (10 seconds for tasks and await, 50 ms polling, 5000 ms join) carry over unchanged. So do the daemon flag, the thread name and the timeout message. The helper should still read `Minecraft.func_71410_x()` right after starting the thread, exactly as the tests do now. I won't add any wait there, because that would change timing. The `location` helper moves as well. I can use `Path.of` there instead of `Paths.get` and declare `throws Exception`, which simplifies the signature without changing the result. The class comment should note that the mod starts once per JVM, which is why each test runs the host in its own JVM rather than sharing one across tests.

Other changes follow from this. Both test classes lose their imports of `URISyntaxException`, `Paths`, `Callable`, `FutureTask`, `TimeUnit` and `LegacyHost`, and gain an import of `HostGame`. Every call to `onGame` or `await` becomes `game.onGame` or `game.await`. The cast of the sign result from `game.onGame` still works because it returns `Object`. I should check that the helper sits in a source set both test classes can see. Since it lives in the forge package, it probably belongs in a shared test source set, and the build wiring for that still needs a look.

The tests themselves already pin down the behaviour. The platform's reported version matches, the config file exists, the menu key opens a `UiScreen`, placing enters write mode, the use key writes the sign, and the four split lines match. Those assertions stay as they are. If both tests still pass at their respective versions, the helper reproduces the old scaffolding.